On the My Work screen, deleting drawings in edit mode does not fully reset the selection. The checked entries are remembered by list position even after the records are deleted and the list reloads. Positions then point at different drawings, so a later edit session can show the wrong items as checked, and a later delete can act on stale entries. After a delete, the screen should start with nothing selected, and deleting checked drawings should remove exactly those drawings and leave the list matching the database.

Right now, tapping tvDelete builds a list from the values of the adapter's position-keyed selection map, passes it to DrawRecordDbUtil.delete, reloads up to 100 records with setNewInstance, and switches edit mode off. The map itself is never emptied. Because it is keyed by adapter position, its old entries outlive the data they described. Once the list reloads, position 0 may be a completely different drawing that still looks checked. The next delete would also pass records that are already gone. The cause is just that the map is missing a reset at the point where its contents stop making sense.

I'm clearing the map right after the delete call and before the reload. The toggle-off code that follows could do it, but doing it next to the delete keeps the cleanup in the one place that makes the map stale. It also means the reload never renders against old positions. Clearing an empty map is harmless when nothing was selected. Separately, the adapter's selection map and its visible-view id array are probably being renamed to selectedItems and visibleViewIds. This class reads them in onClickCallback, in the item-click toggle that puts or removes the record for a position, and where addChildClickViewIds is wired up with R.id.ivEdit, so every one of those references has to follow. I still need to check that no other caller uses the old names.

A test should save two drawings, open My Work, and enter edit mode. It should confirm that tvDelete and the ivEdit markers are visible. Then it should tap both items and tap one of them again, asserting that ivEdit's selected state follows each tap. Finally it should delete with both checked and assert that the database and the adapter are both empty.